The broadcast helper in ExternalAudioProcessingService has a body that was wrapped in a synchronized block without being re-indented, so it sits at the same depth as the block's opening line. This misleads readers about scope. Bring the indentation in line with the real nesting, changing no behavior.

Right now the helper opens synchronized(callbacks), and inside it calls beginBroadcast, loops over getBroadcastItem, catches RemoteException per callback, and calls finishBroadcast in a finally. The statements inside the lock are indented as if they were siblings of the synchronized call rather than its contents. The structure is correct, since the braces close properly and the comment above already describes the pairing of begin and finish. But the indentation hides that the whole begin/finish pair runs under the lock, and that is the point of the block. I am only shifting those lines one level deeper. I am not touching the logic, the comments or the log message, so there is nothing new to test beyond confirming that it compiles and that existing broadcast behavior is unchanged.

The same leftover shows up in EmbeddingsReferenceManager. There, the clear and putAll calls for scamEmbeddings, controlEmbeddings and conceptEmbeddings, and the sentenceEmbedding.close() cleanup, sit flush with their enclosing try and finally. I am re-indenting that block the same way in the same pass. I am not reshaping either function, for example by pulling the locked section into its own method. That would enlarge a change whose only aim is to make the nesting readable.